In MessageManager, the code that builds the per-conversation summary JSON uses a misspelled local variable name, "targertId". This makes the code harder to read and search. The variable should be spelled correctly, and the JSON output must stay exactly the same.

The method reads each conversation row from the cursor: the count, the target id, the name, and the type. It puts them into a JSONObject under the keys "count", "id", "name" and "type". The id goes into a local variable spelled "targertId". Renaming it to "targetId" is purely cosmetic. The variable is only used within this try block, so the declaration and the json.put("id", ...) call are the only places that change.

The column names "tagert_id", "tagert_name" and "tagert_type" are misspelled too, but I am leaving them as they are. They must match the database schema, and changing them would probably need a migration plus updates to every other query that uses those columns. That is a much riskier change than this rename. Behaviour does not change at all. If there is a test, it only needs to confirm that the "id" key still carries the value from the "tagert_id" column.